In the button-action picker and the grid view that opens it, variables that hold buttons are named "statistics". This looks like a leftover from the statistics picker, and it misleads anyone reading the code. Rename them to match what they hold. Behaviour stays the same.

In GridValueView, the ACTION_ADD_BUTTON branch builds a ButtonActionPickerDialog, passing the grid position packed as (gridXStart << 16) | gridYStart. It stores the dialog in a local named statisticDialog, sets the listener and shows it. Inside ButtonActionPickerDialog, the ArrayList<ButtonView> is called statistics. It is filled from ButtonActionHandler.getActions(), handed to the LayerAdapter, and indexed in updateElement and onSelected. None of this code has anything to do with statistics, so the names are probably copied from a statistic picker.

I rename the local to buttonDialog and the field to buttons. I also update the comment in onCreate that says a list position indexes the list directly. This is a pure rename with no change to logic. The packed extra value, the idx != -1 guard and the dismiss behaviour all stay as they are. There is nothing new to test, but the picker should still open from the grid and return the chosen action.